The helpers that vehicle-property and cloud-catalog code relies on are spread across several overlapping classes. Source-name normalization sits in one place, value parsing and int32 range checks in another, and the control-item model and slider checks in a third. Callers such as the cloud catalog loader, the vehicle control panel, the button action catalog and the automation property action each reach into this scatter in their own way. I want these helpers to live in clearer, consolidated homes, with every caller updated to match. Cloud catalog validation must accept and reject exactly the same items as it does today.

The cloud catalog loader checks each item strictly before it accepts it. It normalizes `source` through `PropertySourceCodec.normalizeAdaptApi` and rejects a bad area with `EvccPropertyHelper.isValidInt32Range`. It checks that the data type has a write-only default using `EvccPropertyHelper.defaultWriteOnlyValue`, and it parses `writeValue` and every mapping key with `EvccPropertyHelper.parseValue`. For sliders it builds a `ControlCatalog.ControlItem` and runs `ControlCatalog.isValidSlider` before it parses min, max and step. None of this logic is wrong. The trouble is that it depends on three loosely related classes whose names no longer say what they own.

The helpers are moving. Adapt-API source naming now lives in `AdaptApiNames`. Value parsing, int32 checks, write-only defaults and car-scope selection now live in `FunctionFilter`. The control catalog type becomes `CarControl`, and its nested `ControlItem` and static `isValidSlider` and `toControl` move with it. I will move call sites directly to the new owners and leave no forwarding methods in the old classes. Shims would keep two names alive for the same behavior, and that is the confusion this work removes.

In this file only the qualifiers on the calls change. The conditions must read the same after the edit. `AUTO` is still accepted only when the action is `FOG_STROBE`, and `GEELY_AIDL` stays in the allowed set. `propertyId` must still be greater than zero and no larger than `Integer.MAX_VALUE`. Access must still be `W` or `RW`. A non-empty mapping that parses to zero keys still throws. A slider is still range-checked before each bound is parsed. A non-slider with neither mapping nor writeValue is still rejected. I have to confirm that `FunctionFilter.parseValue` and `defaultWriteOnlyValue` throw on the same inputs as the old helpers. The catalog relies on those exceptions to reject items, so a version that swallows errors or returns a fallback would quietly loosen validation.

Other callers need the same treatment. `VehicleControlPanel` uses the source normalization, `parseInt32` and the int32 range check. `ButtonActionCatalog` holds a `CarControl`, calls `FunctionFilter.isSelectedForCar`, and picks up the renamed `supportsRotation`, `matches` and `PlanTemplate`. `AutomationPropertyAction` switches to the new source helpers and to `DelayCodec.isLocalRef`. The binding field `propertyName` becomes `nativeName`, so anything that reads or persists it probably needs a look too, serialized settings in particular.

Tests should show that the cloud catalog's accept and reject decisions are unchanged. The cases to cover are:
- a valid direct item is accepted;
- `AUTO` is accepted for `FOG_STROBE` and rejected for any other action;
- an out-of-range areaId for a source is rejected;
- a mapping that parses to no keys is rejected;
- a slider with an invalid range is rejected, and so is a slider whose step does not parse as its dataType;
- an item with neither a mapping nor a writeValue is rejected.